The kaomoji section model class in the model package is named `yanwenzimodelp`. That lowercase name breaks Kotlin/Java class naming conventions, and the trailing "p" is unclear. Rename it to a properly capitalised, readable name and update every place that uses it. Behaviour should stay exactly as it is.

The model holds a `title` string and a `content` list for one mood tag. TestFragment's `loadData` builds one instance per tag from `MoodTagList.getMoodTags()` and fills `content` from `CopywriterDb.queryTextsByType`. The same class is used in several other places: as the type parameter of `RightAdapter` and in its `convert` override, in `FontSampleFragment.loadContent`, and in the Java test `KaomojiScreenTest`. The class name itself, `yanwenzimodelp`, is lowercase with an unclear suffix, so I'm renaming it to `YanwenziModel`.

I'm doing a plain rename and not adding a type alias. An alias would leave the bad name usable, and the class is internal to the app, so nothing outside needs the old name. The source file has to move to match the new class name. Every import and every generic use has to change in the same step, or the build fails. Once that's done I'll search the project, including layouts and any reflection or serialization by name, for leftover references. The existing screen test already checks that the number of section titles and their order match the mood tags, so it should keep passing with only the type name updated.